The review screen for a canceled meeting wires all of its behaviour as inline lambdas inside onCreate: the cancel button, the debounced save click, and the success and failure callbacks of the review request. None of these steps can be reached or exercised on its own, and the same pattern is being unwound in the sibling review screens. I want each of these handlers to be a named entry point on the activity that can be called directly with the activity instance, so they can be tested and reused. What the user sees must not change at all.

Today onCreate sets the cancel button to a lambda that calls finish(). It subscribes to RxViewExt.clicksDebounced(saveBtn) with one large lambda that does four things. It rejects an empty meetingCanceledComment with a toast. It builds ReviewOperation.Params from the ReviewInfo extra, using the offer id, the two grades CommunicationReviewActivity stored, discussion option 3 and the comment text. It shows the progress dialog, and it calls torvovioClient.sendReview with two more nested lambdas. On success that request dismisses the dialog and shows MeetingCanceledDialogFragment. On failure it logs, dismisses the dialog and toasts deal_failed. Because all of this is anonymous and captures `this`, none of it can be invoked from outside onCreate.

My plan is to lift each body into a public static method that takes the activity as its first argument: onCancelClicked(activity, view), onSaveClicked(activity, click), onSendReviewSuccess(activity) and onSendReviewError(activity, throwable). Inside them, every implicit `this` access becomes an explicit `activity.` access. That covers getIntent, getString, getSupportFragmentManager, getContext, torvovioClient, meetingCanceledComment, toast and dismissDialog. These are static members of the same class, so reaching the activity's own fields and inherited helpers through the reference should still compile. I will confirm that toast and dismissDialog in BaseActivity are visible this way.

For wiring I am using the small index-dispatching listener classes the other review screens are moving to, not a new anonymous class per handler. ComingReviewActivity and CommunicationReviewActivity already pass ActivityClickListener indices 0 and 1, so this screen takes 2 for the cancel button. The save click and the send error both go through MeetingCanceledConsumer, with 0 for the click and 1 for the error, and the send success goes through ActivityAction with 0. Method references to the new statics would also work. The index approach, though, keeps the wiring consistent with the rest of the package. I still need to check that each dispatcher routes its index to the right method here, that ActivityClickListener's case 2 calls onCancelClicked and that ActivityAction's case 0 calls onSendReviewSuccess. A wrong index would silently run another screen's handler.

The click parameter becomes kotlin.Unit, because clicksDebounced probably emits Unit. The old lambda ignored its argument as aVoid, and the new method ignores it the same way. The cancel handler needs android.view.View for its parameter type. Timber::e stays the error consumer for the click stream. That subscription was not passed to addDisposable before, and I am leaving that as it is rather than folding a lifecycle change into this refactor. The comments about the required comment, the stored grades, option 3 and retry-on-failure move into the new methods unchanged.

There are edge cases where behaviour has to hold exactly. An empty comment must return before the ReviewInfo extra is read and before any dialog appears. The success and failure paths must both dismiss FTAG_SENDING_PROGRESS_DIALOG. The failure path must keep the comment text, so pressing save again resends it. The sibling activities need the same treatment with their own indices, and the shared listener and consumer classes have to be added with entries for this screen.

Tests should call the static methods with a test activity. An empty comment should produce the meeting_canceled_error_empty_comment toast and no sendReview call. A filled comment should produce Params with the offer id, both grades from the ReviewInfo extra, discussion options 3 and the comment as details. Success should dismiss the progress dialog and show the canceled dialog under FTAG_MEETING_CANCELED_DIALOG. An error should dismiss the dialog and toast deal_failed. onCancelClicked should finish the activity. A wiring check that each dispatcher index reaches the intended method is worth adding too.